On the forum (BBS) list, coming back to the screen, for example after writing a post, reloads the list using whatever page was loaded last. After scrolling through several pages the user does not get a fresh list from the start, and pages can end up appended twice. Also, if loading the next page fails, the page counter still moves forward, so the next attempt skips a page. Returning to the screen should refresh from the start, and a failed load-more should be retried from the same page.

Right now doResumeEvent calls getBBS() with whatever pageNo holds, and onLoadMore increments pageNo before the request, with nothing undoing it on failure. So after a few load-mores, resuming the fragment fetches the last page instead of page 1, which is not a real refresh, and the existing comment even admits it. On resume I'll set pageNo back to 1 and re-enable load-more on smart_layou, since a previous "no more data" state probably disabled it and a fresh start from page 1 should allow paging again. How the success branch treats page 1, replacing the list rather than appending, still needs a look to be sure the duplication actually goes away.

For the failure case, I'd rather roll pageNo back than delay the increment until success, because getBBS() reads pageNo when building params and onLoadMore already uses that flow. I capture the page being requested in a final local before the call, and in the failure branch decrement only if that page was above 1 and pageNo still equals it. That guard matters: if a resume resets pageNo to 1 while a load-more is in flight, a late failure must not push it to 0 or alter the new state. The onLoadMore comment should be updated to say it is rolled back. A test should check that resume requests page 1, and that a failed load-more leaves pageNo at its earlier value.